Some community screens crash as soon as their list binds. Examples are the column search, the column fans ranking and the forum screens, all built on the shared base adapter with their own view holder type. The base adapter always creates a plain BaseViewHolder. So any adapter whose VH is a narrower subclass fails with a ClassCastException when the holder reaches convertItem. Adapters should get holders of the type they declare, so their views bind and these screens show their server data. Adapters that use the plain holder should keep working as they do.

Today createBaseViewHolder inflates the item view and hands it to the parent's createBaseViewHolder(View), which yields a plain BaseViewHolder. convert then casts that holder to VH without a check before calling convertItem. The old comment already says the cast fails for any subclass whose VH is narrower. That is the crash on these screens: the adapter declares, say, a holder that looks up its views in a View constructor, and it receives the generic one.

I will work out VH from the concrete adapter's generic superclass chain. I walk up from getClass() until I reach the ParameterizedType whose raw type is BaseAdapter, and then take its second type argument. If that argument is a Class, is a BaseViewHolder subtype and is not BaseViewHolder itself, I build it through its declared one-arg View constructor, calling setAccessible so private or nested holders also work. Any reflective failure becomes an IllegalStateException naming the type, because silently falling back would bring the ClassCastException back. When VH is unresolved, such as a type variable on an intermediate generic class, is not a Class, or the chain ends at Object, I return a plain BaseViewHolder, which matches the current behaviour for those adapters.

Holder classes that are non-static inner classes have no (View) constructor, so they would hit the exception. That probably needs a look across the adapters. Tests should open the affected screens, for example column search, column interact and the forum search and home. Each test should assert that the server's items appear, which proves the typed holder is created and bound without a cast failure.